Several of our input-method views cast themselves to types they already are before building their shared view model, for example `this as KoinScopeComponent`, `this as MarvelView` and `this as LifecycleOwner`. The casts add noise, probably cause "no cast needed" compiler warnings, and keep imports alive that exist only for them. I'd like these view-model setups written plainly, with no change in behaviour: the same shared model under the same owner, and re-rendering on every state change.

In this view, the lazily created `viewModel` finds the first ancestor that is a `ViewModelStoreOwner` and throws if there is none. It fetches or creates an `AddContactViewModel` keyed by the class's qualified name, then subscribes so that each state change calls `invalidateState`. To do this it first casts itself to `KoinScopeComponent` to call `getOrCreate`, and inside the `_internal` callback it casts to `MarvelView`. The view probably already implements `MarvelView`, which likely brings in the Koin scope component and `LifecycleOwner`, so both casts are redundant. I'll call `getOrCreate` directly and call `invalidateState()` without a receiver, then drop the now-unused `MarvelView` and `KoinScopeComponent` imports.

I need to confirm that a bare `invalidateState()` inside the `_internal` lambda resolves to the view. The callback seems to take the state as a parameter rather than a receiver, and `this` inside the lazy initializer is the view, so nothing should shadow it. The sibling views use the explicit `this@X` form, which is also fine. The same cleanup applies to the add-contact, photo/video preview and clipboard views, including the clipboard views' `LifecycleOwner` casts. A test should check that views under one owner still share one instance, that a state change still invalidates the view, and that a view with no owner ancestor still throws the same message.